The backup file list screen, and its restore counterpart, refer to their dialogs by bare numbers: 1, 2, 3, 4 and 9. The code only makes sense through comments that explain which number means which dialog. Those comments have to be kept in step by hand, and some ids belong to the shared base class, so a reused or mistyped number would open or dismiss the wrong dialog without any warning. The dialog ids should be readable names that match what each dialog does, with exactly the same behaviour as today.

Right now the backup list activity opens, prepares, dismisses and removes dialogs by bare numbers. A click on position 0 calls showDialog(1). A click on any other row stores selectedFile and calls showDialog(2). A long press on a real file calls showDialog(3). onCreateDialog builds cases 1, 2 and 3 and passes other ids, such as 4, to the base class. The options dialog calls dismissDialog(3) and then either shows the existing file's data or calls showDialog(4) to confirm a delete. onPrepareDialog fills in the file name for case 2. The file-search result handler calls super.removeDialog(9). The restore list does the same with showDialog(4) and removeDialog(9), so 4 and 9 are really ids owned by FileListActivityBase that both subclasses share.

The numbers themselves are the problem. Each one is explained only by a nearby comment, such as "dialog 2" or "dialog 9", or by a javadoc that lists what each number means. Nothing links a showDialog call to the case label that builds it. Changing one side and missing the other, or choosing a number that clashes with a base-class id, would compile and then show the wrong dialog or none.

I'll replace every literal with a named constant. The shared ones are DIALOG_DELETE_BACKUP in place of 4 and DIALOG_FINDING_FILES in place of 9. These probably belong in FileListActivityBase, next to the existing DIALOG_DELETE_SELECT that the restore activity already uses, so both subclasses see the same names. The backup-only dialogs become DIALOG_ENTER_BACKUP_NAME, DIALOG_REPLACE_BACKUP and DIALOG_REPLACE_DELETE_BACKUP. I still need to decide whether those sit in the base or in this activity. Keeping them in the base makes it easier to check that no two ids collide. The constants must be static final ints, because they serve as switch case labels, and the simplest choice is to keep their current values. Renumbering would change no behaviour, but keeping the values makes the change easy to review. Before settling that, I still need to check the value of DIALOG_DELETE_SELECT so that no new name lands on the same number.

The comments change along with the code. The numbered notes become plain descriptions, and the javadoc on onCreateDialog now names DIALOG_DELETE_BACKUP as an example of an id handled by the base. The note in the new-name dialog stays: selectedFile must be set before showDialog(DIALOG_REPLACE_BACKUP), because onPrepareDialog reads its display name. The same goes for the non-null requirement on selectedFile in onPrepareDialog. In the restore activity, the delete confirmation and the progress dialog removal switch to the shared names in the same pass. I should also search the base class and any other subclass for leftover literal ids, because one missed 4 or 9 would quietly break the mapping.

There is one edge I need to be careful with. Every showDialog, dismissDialog and removeDialog call has to resolve to the same number as the case label it used to reach. If the base class builds the delete and finding-files dialogs under the new names, their values must stay what the subclasses expect. Nothing else in the control flow changes: the click switch on pos, the dummy row having no long-press options, and the dismiss-then-show order in the options dialog all stay as they are.

Testing should confirm that nothing behaves differently. A click on the first row shows the name-entry dialog. Entering an existing name, or clicking a real file, shows the replace confirmation with that file's display name in it. A long press on a real file shows the options dialog, and Delete closes it and brings up the base class's delete confirmation. On both screens, the progress dialog goes away once the file search finishes. A simple check that all the dialog id constants are distinct would also catch collisions early.